When a recommend marker already exists and its direction changes, the change can be silently marked as applied even though the marker is only moved, so the old layout stays on screen. In recommend (absorb) mode, a left direction also puts the anchor in the wrong place. Markers should rebuild when their direction changes and stay correctly anchored.

In apply(), lastDirection is set to direction after either branch. That covers the case where buildMarker() runs and the case where the existing marker only gets setPosition(). The comment says this stops a following apply() from rebuilding, so a comparison of lastDirection against direction probably drives the rebuild elsewhere. Because the assignment also runs on the move-only path, a new direction gets recorded without any rebuild, and the later check sees nothing to do. I am moving the assignment inside the marker == null branch so it is recorded only after a real build. The same pattern exists in the RecommendPin and the other RecommendMarker apply(), and they get the same fix.

For the anchor, when poiInfo is valid and is_recommend_absorb is 1, anchorX is mirrored with 1.0f - anchorX for DIRECTION_LEFT. Recommend mode always uses the right layout, so that mirroring misplaces the marker and I am dropping it. A test should check two things. First, that a direction change on an existing marker leads to a rebuild. Second, that anchorX in absorb mode is the same for left and right.